The NITF XMLBeans interfaces, starting with TitleDocument, fail to resolve their schema types. The handle strings passed to resolveHandle no longer match the names in the compiled type system `sBEF1E18A8FC6E1326ECB2D5A498C9413`. Each interface's static `type` field must resolve against the current type system, so that parsing and creating title, nitf and related documents works again.

In TitleDocument, each static `type` field loads the type system `sBEF1E18A8FC6E1326ECB2D5A498C9413` through the class loader. It then looks up a fixed handle: "titlef229doctype" for the document, "titlea7e5elemtype" for the Title element, and "typea2cbattrtype" for the nested Type attribute. The hex fragment in each handle has to match what the type system holds. Once it drifts, the lookup probably comes back null and the cast gives a broken `type` field.

The fix is to put in the current handles: "titlebe93doctype", "title364felemtype" and "type4e35attrtype". I will leave the type system name alone, because it stays the same. The same stale-handle problem sits in NitfDocument, EmDocument, RubyDocument, RtcDocument, ADocument, SupDocument, DocIdDocument, DocCopyrightDocument, TobjectDocument, NitfColgroupDocument and more, so they all move together. A test should load each interface's `type` and check it is non-null and names the right element or attribute. It should also check that Title's Type enumeration still resolves.